The error-text helper for the UI does not compile. It imports HttpException and JsonParser from a package named "unnamed", and it reads the HTTP status in a way the real exception type does not allow. Users should get plain-English failure messages, such as wrong credentials, an ended session or a server problem, and the mapping needs tests so it can be trusted.

Today the file imports `unnamed.HttpException` and `unnamed.JsonParser`. No such package exists, so nothing that depends on `humanError` can build. The HTTP exception that reaches this code is Retrofit's, and the JSON parsing is Gson's, so the imports should point at `retrofit2.HttpException` and `com.google.gson.JsonParser`. Retrofit exposes the status through the method `code()`, not a property, so the `when` in `httpMessage` has to call it. I'm not adding a wrapper type or my own exception class, because the real ones already carry everything the mapping needs. The build files probably need a look to confirm that Retrofit, Gson and OkHttp are available to both main and test code.

The tests should build real `HttpException`s from `Response.error` and pin down the wording. A 401 and a 404 each give different text depending on `authFailure`. A 500 gets the server-problem text, and an `IOException` gets the no-connection text. For a 422, the message is the first entry under "errors", or the value of "detail". A 400 whose body isn't JSON falls back to the generic "Some details were not accepted" text, so it never shows raw output.